The sticker model classes, StickersBean and StickersPackageBean, expose their data through one-letter accessors such as g(), k(), v() and q(). Every screen that touches stickers (the chat screen, the big-emoji panel, the package detail screen, the mall adapter) reads and writes them by these letters. That makes call sites unreadable and easy to get wrong, for example by passing width where height belongs when sending or collecting a sticker. We want these beans to use ordinary descriptive getter and setter names. All callers should use them, and behaviour must stay exactly the same.

Today StickersBean has getters named b, c, f, g, i, j, k, l, m, n and o, and setters named p, q, s, u, v, w and y. StickersPackageBean has b, c, f, g, h and i. The class comment on StickersBean even has to list which setter pairs with which getter (q/g id, v/b package, and so on). In BaseChatActivity this shows up in three places. addStickerToCollection feeds the collect API from k, b, l, n, f and j. The send-sticker path checks g() against "-10001" and "-10002" to tell game stickers from normal ones and builds the message from eight positional letters. The collect-from-message path copies MsgStickersContent fields into a new bean through v, p, w, y, q, u and s. Nobody can check these mappings without opening the bean.

I will rename the accessors to getPackageId, getName, getFormat, getStickersId, getThumbUrl, getExtra, getUrl, getWidth, getGameType, getHeight and getCover, with matching setters. On the package bean I will use getDescription, isAdded, getId, getName, getStickers and getCover. I rename in place rather than adding aliases next to the letters. Keeping both sets would leave two names for the same field, and the confusing ones would stay callable. The bodies stay identical, including the fallbacks: getThumbUrl and getCover return url when their own field is null. The comments should say so, since the new names alone hide that. The comments on the game sticker ids and game types stay.

Each call site must map one to one. The arguments to MessageModelBuilder.i().d(...) have to keep their order: url, name, width, packageId, height, format, extra, cover. The collect API chain must keep f/d/a/e/g/b/c bound to uid, url, package, width, height, format and extra. MsgStickersContent and the API builders keep their own short names; I leave those alone. BigEmojiPackage, BigEmojiFragment, StickersPackageActivity and FrgStickersMallFeaturedRvAdapter need the same rename. The project probably has more callers, so a full compile is the real check that none were missed. Because these beans are Serializable and likely deserialized from JSON by field name, renaming methods should not change the wire format. That is worth confirming.

Tests should pin down three things. A sticker copied from a message and sent to the collect API carries the same url, package, width, height, format and extra. Ids "-10001" and "-10002" still go to the game-sticker builder with the game type and thumb url. getThumbUrl and getCover fall back to url when their field is null.